In the server group properties notebook, a group that has no member servers shows every server as a member. The notebook should show an empty membership for such a group. Otherwise an administrator gets a false picture of the group and may act on it.

Right now `_serversInGroup` stays null until QueryGroup finds a non-empty aggregate column. `ColumnValue(table, 1, desc[2])` is what fills it. For a group without members the column is empty, so the field is never set. Code elsewhere probably treats null as "no filter" and marks every server as checked. There is a second problem: the field is only replaced when members exist. So after a group with members, it could keep a stale set, and the comment's promise that each load replaces the set would not hold.

I want to assign a fresh empty HashSet right before ColumnValue runs on the aggregate column. That keeps null meaning "not yet read" and makes each load start clean. I also want to change the field's Javadoc to say it is null until QueryGroup reads the column. The alternative, changing the null handling where membership is checked, seems riskier, because null may really mean "not loaded" there. I still need to check that ColumnValue adds to the existing set and does not replace it with null. A test should open an empty group and assert that no server is marked as a member, then load a populated group and check that its members appear.